The contact lookup task is hard to read and maintain. Its selection toggling, sorting and phone-number matching go through helpers with unclear names, so it takes guesswork to know whether a call adds or removes an id, sorts in place, or does a substring test. It also still imports activity, contact-model and string-helper classes from old packages that the rest of the code has moved away from. I want these calls to say plainly what they do and the imports to match the current packages. Selection, grouping and sorting must behave exactly as they do now.

ContactLookupTask is one lambda whose behaviour depends on its kind. In kind 2 it replaces the selection with a new set built from the current set and item.id. Whether the id goes in or out depends on the selected flag, and the work is done by k8.C_2.P and k8.C_2.R. Later, in the duplicate-merging pass, a group of contacts is sorted with k8.q_2.y0 and a SortComparator(10). Candidate numbers are compared against the primary contact's numbers using F8.e_2.l0 with a false third argument. At the end the whole contact list goes through k8.q_2.x0 before it is passed to the callback. None of these names says what the call does. The surrounding comments hint at it: "two builders", "the l0 test".

From how they are used, they are probably the standard Kotlin collection and string operations. P and R build a new set with an element added or taken away. y0 sorts a mutable list in place with a comparator. x0 sorts a list by its natural order. l0 is a case-sensitive substring check. The task already imports CollectionsKt and works with kotlin.jvm.functions, so the clearest move is to call SetsKt.plus and SetsKt.minus, CollectionsKt.sortWith and CollectionsKt.sort, and StringsKt.contains with ignoreCase false. I'll keep the same argument order so the receiver stays the haystack: existing first, then the candidate number. That keeps the matching direction unchanged. Writing local wrappers or inlining loops would be the other option, but it adds code with no gain over the stdlib names every Kotlin-aware reader already knows.

At the same time the imports need to catch up with the packages the project now uses. BaseActivity comes from app.activities and Contact from app.models. StringUtils gives way to strings.StringHelpers, whose normalizePhoneNumber wraps PhoneNumberUtils.normalizeNumber and returns an empty string instead of null. That fits the existing branch that only tries the raw-number substring test when normalization leaves nothing. Still, I want to confirm that the old StringUtils.normalizePhoneNumber behaved the same for null, so the empty-string path doesn't shift. The neighbouring files are making the same kinds of replacements, for example the dispatcher and the initials mapper, so this keeps the codebase consistent.

There are edge cases to keep in mind. SetsKt.plus and minus return new sets and don't mutate the old one. That matches the comment that the selection is replaced, and it means observers of selection still see a new value on each toggle. Adding an id that is already there, or removing one that isn't, just gives an equal set. CollectionsKt.sort on allContacts needs Contact to be Comparable. I need to check that app.models.Contact still implements it, or the call won't compile. The doubled size check around sortWith is redundant but harmless, and I'll leave it alone. The length guards of more than seven characters stay exactly as they are.

The inline comments still refer to "the l0 test". Once the call reads as contains, they should probably be reworded at some point, though that doesn't affect behaviour. I also need a project-wide look for other users of the old activities, models and strings.StringUtils imports, so nothing is left pointing at moved classes.

A test should pin down three things. Toggling an item on and then off returns the selection to its starting set. Two contacts that share a name and a number longer than seven digits, one of them a substring of the other, are merged, while shorter overlaps are not. The final list handed to the callback comes out in the Contact natural order.